User-facing messages across the app still go through ToastUtils.W, a call whose name says nothing about what it does. Every toast site, including the upload, Base64-conversion and missing-image messages in ZoomPicActivity, should use the clearly named short-toast call. This makes the intent readable and keeps usage consistent.

In ZoomPicActivity three places show a toast through ToastUtils.W. One is the "上传成功" message shown when isPost is set, after brandUpdated is flipped. One is the failure shown when bitmapToBase64 yields an empty string, which returns before any network call. The last fires when needUpload is true but inputPath is empty. The name W is unclear, and readers can't tell whether it is a warning, a long toast, or something else. The same call is spread across callbacks, dialogs, popups and utilities throughout the project.

I'm switching each call to ToastUtils.showShort with the same text, so the messages and control flow stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two spellings alive. Because this is a project-wide rename, every remaining W call site has to change along with this file. I still need to check that showShort accepts a nullable String, since callbacks pass msg and e straight through. A build plus a quick manual check that each toast still appears is enough. There is no logic to unit-test here.